After login, the app shows a dialog about the policy (01.031.2024.0005678), but its affirmative "Sim" button does nothing useful. Tapping it should open the phone dialler pre-filled with the policy's broker's number, so the user can reach their broker straight away.

Today the login test only waits for the autoglass menu item and for a dialog mentioning the policy number, then takes a screenshot. Nothing checks what happens when the user confirms. I probably need to wire the dialog's positive button to start an ACTION_DIAL intent whose data is a tel: URI built from the broker's number on the policy. I'd use ACTION_DIAL rather than ACTION_CALL because it only opens the dialler and needs no call permission, leaving the user to place the call. I still need to look at where the broker's phone lives in the policy model and whether it can be missing. If it is, the button should probably not crash.

For the test, I extend the existing logged-in flow. A StandIn.confirm helper presses "Sim" on the dialog identified by the policy number, and that helper may need to be added. Then Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent. I assert that its action is Intent.ACTION_DIAL and that the data's scheme-specific part equals "+551140041234", which pins both the intent type and the exact number format.